The stop chip and tag composables still depend on the old helper layer: old colour helpers, SID lookup, string singleton, styled-text wrapper and icon accessors with unclear names. They also use StopDisplay field names that no longer match the model. The file should build against the current shared chip components, theme, Material icons and the current StopDisplay fields. Chips, labels and previews should keep their present behaviour and colours, apart from a narrower completion-text condition that still needs checking. Without this, the stop list UI cannot move off the old layer.

Today the chips are built from several old sources. textColorOn comes from app.colors. isSet and sidInfoOf come from app.common. The terminal label text comes from ResourceStrings.instance, and the flag headline is drawn with StyledText. The notes, instructions, delivered and attempted icons come from accessors like F0.t_2.a() and E0.j_2.a(), whose meaning is unclear from the names. The code also reads StopDisplay fields by names that no longer match the model: isCompleted, addressLine2, signatureLevel, tagText, addressFlagLabelRes and isWindowMissed. The previews build PackageDisplay with trackingNumber, isNew and highValue.

I plan to point everything at the compose2 layer instead of adding shims in the old packages. ChipComponents already provides ChipIcon and OutlinedStopChip. I import Banner as IconLabel and StopChipLabel as IconChip, contentColorOn as textColorOn, and LocalAppTheme as LocalGCColors. The aliases keep the composable names at the call sites in StopTags, StopTime and FlaggedLabel unchanged. The icon parameter on those chips is named iconTint, so the two iconColor arguments become iconTint. The icons become Icons.Filled.NoteAlt, Icons.Rounded.Assignment, Icons.Filled.CheckCircle and Icons.Rounded.Warning. The terminal label uses plain stringResource. IconHeadline uses a plain Text with an explicit style argument and montserratFontFamily, and it keeps fixedSp for a size that ignores font scale.

The field renames are mechanical: stopCompleted, streetAddressTwo, streetName, stopSignatureLevel, codeText and flagTypeText. Two pieces need judgement. First, isWindowMissed has no direct replacement, so I derive "missed" as stopWindowStatus == StopStatus2.LATE. StopTime already treats LATE as the overriding alert state, so the two chips stay consistent. Second, the "window still set" test moves from isSet(stop.timeWindow) to stop.deliverBy != null. TimeWindowChip still shows nothing when windowText is null, and still shows the window when it is missed or set. Theme colours move as well: palette.alert becomes value.error, and palette.caption becomes onSurfaceVariant. Accent, warning and success are read straight off current, while error goes through value. That mismatch needs a look against LocalAppTheme's shape before it compiles.

The completion text in StopTypeLabel now checks only stop.delivered, not delivered or pickedUp. This is a real behaviour change, not a rename. The when block says every type but delivery reads as picked up. A completed pickup that has only pickedUp set and no delivered timestamp would now skip that text. It would show "attempted" if attempted is set, or fall through to the type label otherwise. Before relying on this I need to confirm how pickups fill those timestamps. If they don't fill delivered, the pickup case has to keep its own check.

The previews need the same renames. base uses "1200".toOrderId() for sidInfo, and its packages use trackingId, hasScanned and code. The missed-window samples set stopWindowStatus = LATE instead of the old boolean. As a side effect, the attempted-stop sample now also turns StopTime red, because LATE takes priority there. The addressFlagged and flagType samples keep exercising FlaggedLabel and AddressFlagLabel. flagTypeText still has to be a valid string id even when the label is hidden, because it is resolved before visible is checked.

Tests should pin down the following. TimeWindowChip shows nothing when windowText is null. It uses the error colour when the status is LATE and the warning colour when only deliverBy is set. StopTime picks the error colour for LATE even when delivered is set. StopTypeLabel shows the delivered or picked-up text only when delivered is present. It shows the attempted text when only attempted is present, and the type label when neither is. A zero or null stop colour never becomes a tag background. TagChip draws nothing for an empty codeText.